The media download job is hard to read and maintain. Its image-loading calls, listener callbacks, pair type and work results go through short, unclear names such as d_2, q_2, j_2, p0, J0, l() and Result.a(), while neighbouring views and jobs are moving to the image library's and androidx's public API names. The job helpers are also imported from an old `work` package instead of `app.jobs`. I want this job expressed with readable, consistent names that match the rest of the codebase, so it is easier to maintain and review. Download behaviour should stay exactly as it is today.

Right now DownloadMediaJob loads media through Glide, but every step after `Glide.with(...)` goes through names whose meaning is unclear: `.l()` to get a file request, `.priority(w2.c_2.IMMEDIATE)`, a listener passed through `.p0(new t3.h_2<...>)` with callbacks called `e` and `d`, and the request started with `.J0()`. Direct links arrive as a `d_2` whose field `b` is cast to String and used as the URL. The WorkManager completer is finished with `Result.a()` or `Result.e()`. None of this says what it does, and it does not match the other files moving to the named API, such as DownloadRedditVideoJob, CustomImageView and SmartMediaView.

So I am mapping each call onto the Glide API it matches by shape and use. The file chain becomes `downloadOnly()`, `load`, `priority(Priority.IMMEDIATE)`, `listener(new RequestListener<File>)` and `submit()`. `e` has the failure shape (exception, model, target, first-resource flag), so it becomes `onLoadFailed` taking a `GlideException` and a `Target`. `d` has the success shape with a data source, so it becomes `onResourceReady` with `com.bumptech.glide.load.DataSource`. The bitmap path follows the same pattern with `RequestListener<Bitmap>`. The bodies stay as they are. A failure still calls `showError(callback, DownloadErrors.getErrorMessage(37), true)` and returns false. A success still checks modes 1, 2 and 3, and the bitmap from the first load is still handed on to `downloadAsFile`.

I could have kept the short names and written doc comments on each call instead. That would leave this job out of step with the sibling files and still tie it to names nobody can look up. Using the public API names makes the code searchable and consistent with the rest. I am writing `Priority`, `RequestListener` and `DataSource` fully qualified in the bodies, while `GlideException` and `Target` replace the old `q_2` and `j_2` imports. For the pair I am using `androidx.core.util.Pair<String, String>` and reading `second`. The `(String)` cast is now redundant but harmless. The first element is still unused, as the comment on `handleDirectLink` says.

The callback wiring needs the most care. `JobCallback` now comes from `app.jobs`, and its error method is named `onRetry` there. I still need to confirm that the interface in `app.jobs` declares `onRetry` and `onFinished` and nothing else abstract. Otherwise the anonymous class will not compile, or an abstract method will be left without an override. `onFinished` completes with `Result.success()`, and the retry path completes with `Result.failure()`. I want to check that every caller that used to trigger the old error method now reaches `onRetry`, so no job is left with its completer never set.

Other places have to move with this. `DownloadJobHelper` and `JobCallback` need to exist in `app.jobs`. Every importer of the old `work` package, including DownloadRedditVideoJob, has to switch to the new package. `AbstractDownloadMediaJob` and whatever calls `handleDirectLink` should probably pass an androidx `Pair` now. I still need to check that those producers build the pair with the URL in the second slot. The Glide, androidx core and work-runtime dependencies must expose these names for the build to succeed.

Tests should pin down that behaviour does not change. When the callback finishes, the future should resolve to `Result.success()`. The retry path should resolve to `Result.failure()`. A failed Glide load, for either bitmap or file, should call `showError` with error message 37 and the retry flag set to true. A successful bitmap load in modes 1, 2 and 3 should go on to the file load with the same bitmap. A direct-link pair should set the URL from its second element before the download starts.